The JS handler for real-person authentication no longer matches the updated `AccountSdkJsFunDeal` contract. That contract now passes the `Uri` and `CommonWebView` as non-null and leaves only the `Activity` nullable. The handler should compile against it, and when there is no activity it should decline the request instead of building a script.

`AccountRealPersonAuth` overrides `process`, `preProcess` and `afterProcess` with every parameter nullable. It passes `activity1`, `webView` and `uri` straight into an anonymous `AccountSdkMTScript`, which then requests `RequestParams` in its init block. The base `AccountSdkJsFunDeal` signatures have probably moved to a non-null `Uri` and `CommonWebView` and a nullable `Activity`. The sibling handlers (`AccountSdkJsStatics` and `AccountRequestPermission`) are being aligned the same way, so these overrides no longer match.

I give the overrides a non-null `uri` and `webView` and keep `activity1` nullable. I also add an early `return false` when `activity1` is null, which follows the pattern in the sibling handlers. That way the script constructor only receives a non-null activity, and the caller learns the handler did not act. I still need to confirm that `AccountSdkMTScript`'s constructor accepts the non-null types. A test should check that a null activity yields false and creates no script, and that a valid activity still returns true.